The REST helper class still hands out its single shared instance through a method named getSoapuntils and keeps it in a field named soapUntils. Both names are leftovers from the SOAP code and mislead readers. The accessor and field should use REST-consistent names, and every caller should be updated to match.

RestUntils keeps one lazily created instance in a private static field. The public accessor creates that instance on the first call and returns the same object after that. Its constructor fills static URL fields, so every caller shares them. The class is named for REST, but the field is called soapUntils, the accessor getSoapuntils, and the Javadoc points to getSoapuntils. Anyone reading a call site would expect SOAP behaviour. I will rename the field to restUntils and the accessor to getRestUntils, and fix the comment to match. The null-check lazy creation stays exactly as it is.

The accessor is public and has no alias, so every caller has to change along with it. That covers the activities and fragments (register, change password, stores, address, home, personal, add order, store products, add to cart, search) and the Robolectric tests. I will search the whole project for getSoapuntils so that nothing is left behind. The existing tests that call the new name through RestUntilsTest and the others are enough to check the rename.